The DSL render performance report does not carry how the view cache served a render, which render path was taken, or whether the render had a JS scope. Those values should appear in the reported extra info so preload and cache behaviour can be analysed per render.

The monitor class already holds fields like uiWaitCost and keeps an extraInfo map that gets reported. Renderer code sets monitor.viewCacheType and perfMonitor.viewCacheType to values such as 0 or 1 around the view-cache lookups. That is where I am switching the lookups to getViewCacheWithAutoFill and popViewCache. Any value these fields hold must reach the report. The simplest way is to make viewCacheType, renderMode and hasScope properties backed by extraInfo, under the keys "view_cache_type", "render_mode" and "has_scope". Storing them as plain fields would mean copying each one into extraInfo by hand at report time, and that copy is easy to forget.

For unset keys, the getters fall back to 0 for the Ints and false for hasScope. A missing key then reads the same as the lowest cache type. Backing fields may already exist elsewhere in the class, so I still need to check for duplicates. A test should set each property and assert that extraInfo holds the value under the right key. It should also check that the defaults are returned when nothing has been set.